The sandbox API agent turns filters into source text, but only single-value filters come out. List filters such as "in", null checks, and and/or/not combinations all become an empty string. The output then silently drops those conditions, so every supported filter kind should render.

Right now toSourceCode(Filter) maps the operator first, so an unknown operator throws even when the result would be empty. Only when isTakesSingleValue holds does it emit Filter.op(property, value). Every other shape falls through to "", which loses list-valued filters, null checks and logical composites without any warning. I'll keep the operator-first mapping and the empty fallback, and add branches keyed on the existing predicates. List-of-values filters share the single-value form, because toSourceCode(filter.getValue()) probably already renders a list. isTakesNoValue gets Filter.op(property). Single and multiple sub-filter cases get Filter.op(value), where the value holds the sub-filters and recursion renders them. I should confirm that the value overload handles Filter instances and collections of them.

The sibling agent class has the same method, and it needs the same change so the two stay consistent. The header comment also needs updating. Tests should pin down each shape: an "in" filter with a list, an is-null filter, a "not" with one sub-filter, an "and" with several nested ones, the empty output for any remaining kind, and that an unknown operator still throws.